The contract log screen is hard to read and maintain because its list adapter code uses opaque single-letter names: the adapter type, the item converter, the view holder, and their methods such as `a` and `b`. The Rx call that loads the log list is just as cryptic. I want this screen written against the adapter library's descriptive API and the standard Rx operators, with the same behaviour. This should match the other list screens that are moving the same way, so anyone can see what each row binds without guessing.

`getSimplicityAdapter` currently returns a `b_2`, built with `b_2.a().b(R.layout.item_contract_log, new c<ContractLog>() {...})`. Inside `convert(d holder, ContractLog item, int pos)`, chained `holder.b(...)` calls set `conl_title`, `conl_time` and `conl_content` from the operator, operate time and operate content. `holder.a(R.id.conl_remark)` is cast to `ContractDetailItem` to set the remark as its right text. The load method calls `findAnnualContractLogList(ContractUtils.contractParam())`, then `.a(RxSchedulers.io2main())`, then `.a(new ListLoadingSubscriber(this))`. None of these names says what it does. Both `a` calls read the same even though one applies a transformer and the other subscribes.

I will switch to the descriptive equivalents: `SimplicityAdapter.create().register(...)`, an `ItemConverter<ContractLog>`, a `ViewHolder` with `setText` and `getView`, and `compose`/`subscribe` on the Rx side. I will keep the `ContractLog` type parameter so the item stays typed. I could add local aliases or a thin wrapper over the old names instead, but that would leave two vocabularies in the code. The sibling fragments are making the same move, so a direct rename keeps everything consistent. I need to map each old call carefully: here `b` with a layout means register, `b` with an id and a string means set text, and `a` with an id means get view.

The override's return type must match whatever `BaseRecyclerActivity` declares, so I need to check that the base class moves to the new adapter type at the same time. A test should confirm that each log row still shows the operator, time, content and remark in the same views, and that the list still loads through `ListLoadingSubscriber` with the io-to-main scheduling.